The example host and the tests find views, layouts and drawables through hand-kept holder classes (IdRes, LayoutRes, DrawableIds) that copy the library's resource IDs. Those copies can drift from the real resources. Code should use the library's own generated resource class so that every lookup always matches the resources that are actually built.

Right now the example host looks up the about screen's version text, logo text and update row with IdRes.v2_tv_about_version, IdRes.v2_tv_about_logo and IdRes.v2_mj_about_update. AboutFragment does the same kind of thing: it takes its layout from LayoutRes.fragment_about and its views from IdRes. The tests also use DrawableIds. These holders are a second source of truth. If a layout changes and a holder does not, findViewById gives back null or the wrong view, and nothing catches it at compile time. The fix is to import com.mj.android.R and use R.id, R.layout and R.drawable directly. I am not adding another mapping layer, because the generated class is already the authority.

The same switch has to happen in AboutFragment, DialogsAndFormsTest, RequestsTest, ScreensTest and probably elsewhere. Once nothing refers to the holder classes any more, they could be deleted, but I still need to check for other uses first. The example's behaviour stays the same. The existing about-fragment test already checks the version text " v1.0", the logo name, the drawable the logo was created from, and the update row content. Those assertions should keep passing against R.